Registering any lifecycle listener with AppOpenAdManager currently crashes the app. The first lifecycle event it receives throws a NullPointerException. Registered listeners should instead be notified of each event, with the source and event passed along. The manager's own ON_START handling should still run afterwards.

Right now onStateChanged loops over lifecycleListeners, calls ListenerSupport.dispatch on the first one, and then throws a NullPointerException unconditionally. The comment even says any registered listener aborts the event. So any non-empty listener list turns every lifecycle callback into a crash, and the ON_START logic below never runs. I want each listener to get the event, so I cast each one to LifecycleEventObserver and forward source and event directly. That also lets me drop the ListenerSupport import.

The cast assumes everything in lifecycleListeners really is a LifecycleEventObserver. Its declared type probably still needs a look, because a mismatch would become a ClassCastException. MainActivity has the same throw-after-first-listener pattern on the ActivityTracker list and needs the same fix, forwarding ON_CREATE in a loop. A test should register two observers and check that both receive the event, and that ON_START still reaches the manager's own handling.